The rate-your-ride dialog crashes when it is opened with feedback parameters that lack the inner feedback data or its feedback info. In that case the dialog should still open and show its default title, subtitle and body text, so riders can still rate their trip.

Right now the setup code in RateYourRideDialog only checks that feedbackParams is non-null. It then walks straight through getFeedbackParams().getFeedbackInfo() to set rideTitle, rideSubTitle and rideBody. If the server sends a wrapper whose nested params or info object is missing, that chain throws a NullPointerException while the views are being bound, and the whole dialog fails. I plan to extend the existing guard so the text is set from the payload only when feedbackParams, its getFeedbackParams() and the resulting getFeedbackInfo() are all non-null. Otherwise the block is skipped, and the views probably keep whatever text the layout gives them.

I am keeping this as a single compound condition rather than pulling the info object into a local variable. That keeps the change small, though it means the getter chain is called more than once. Other spots in the class that read feedbackParams still need a look for the same chain. A test should open the dialog with a null inner params object, and again with null feedback info, and check that it does not crash. It should also confirm that a full payload still fills in all three text views.